The course test file has two separate helpers for simulating a dropped connection, and the general-purpose one is unreliable. It cancels the app's HTTP calls right after the step runs, but the step's request may not have started yet. In that case nothing is cancelled, the request goes through once the server is released, and the "connection lost" case is never exercised. I want a single helper that reliably makes the step's request fail. The refresh-while-tapping and pull-up-to-load scenarios should use it, so the failure path is tested every time instead of by timing luck.

Today `failing` locks the server's `mall` object, runs the step, then calls `cancelAll()` on OkGo's dispatcher and settles. Holding the lock keeps the server from answering, but nothing waits for the request to reach the dispatcher. If the step's call is still being queued when `cancelAll()` runs, it escapes cancellation and completes normally once the lock is released. `cutOff` avoids that by polling `runningCalls()` until it finds one tagged with the given screen and then cancelling that call. Because of this, the orders-screen tests use `cutOff` and everything else uses `failing`. The result is two helpers that do nearly the same thing, and one of them has the race.

I'll fix `failing` itself. Inside the synchronized block, after the step runs, it will wait with `TestSupport.await` until `runningCallsCount()` is above zero and only then call `cancelAll()`. While the lock is held, the server can't answer, so a call that reaches the running state stays there until it is cancelled. After that I can delete `cutOff` and its now-unused okhttp3 `Call` import, and switch the two orders-screen call sites to `failing`.

I'm dropping the per-screen tag match. `cancelAll()` already cancels everything, so any running call is enough to show the step's request has gone out. If a step fires several requests, waiting for the first is probably fine, since `cancelAll` also clears calls still in the ready queue. Those two sites also pick up the `settle()` call that `cutOff` never did, which should be harmless. The existing assertions still pin down the behaviour: after a failed refresh the list keeps its 10 rows and the tapped row opens nothing, and after a failed pull-up the footer returns to "上拉加载" and a retry brings the count to 11.